The Prinerel interstitial class no longer builds against the current shared ad base class and settings. Its direct reads and writes of the ad instance, listener, impression listener, event and current activity, plus its skip-next and "enabled" settings calls, use a form the base class and app settings no longer offer. The class should compile again against that API and behave exactly as before. Loading, readiness, tagged and untagged showing, destroy-on-failure, click and complete forwarding, re-enabling after a ShowMore event, and impression reporting must stay unchanged, since app-open interstitials and revenue tracking depend on them.

Today PrinerelInters treats the inherited state of BaseInters as plain properties. It assigns `ad` directly in loadAd and clears it in destroyAd. It reads `currentActivity`, `listener`, `event` and `impressionListener` as fields, calls `notifySkipNext(true)` in onShown, and flips the global flag with `AppSettings.setEnabled(true)`. The rest of the project is being moved onto a reworked API: the splash builder chain now uses `setRcKeys`, `withTag`, `withNextActivity` and `execute`; `ImpressionListener` now lives in the `impression` package with `notifyImpression(value: Float)`; and `AppSettings.currentIndex` is compared to an Int. My reading is that BaseInters now hands out its state through explicit accessor functions, `getAd()`/`setAd()`, `getListener()`, `getEvent()`, `getImpressionListener()`, `getCurrentActivity()`, and a `setSkipNext`, while AppSettings exposes `enabled` as a property. I should confirm those exact signatures in BaseInters and AppSettings before relying on them.

The fix is mechanical. I will route every touch of inherited state through those accessors and leave the logic alone. I could add local shadow properties or extension properties so the old names keep working, but that hides which state belongs to the base class and could drift out of sync with it. Calling the accessors directly keeps one source of truth.

Behaviour has to stay identical in every branch. destroyAd still destroys only an ad that is not already destroyed, then clears it. loadAd still builds the ad from the current activity and the resolved zone ID, then calls `refreshAd(false)`. isReady is still false when no ad exists. show() still logs and shows untagged when the tag is empty, otherwise it shows with the tag. The failure handler still ignores repeats via `failed` and destroys the ad only when it is not already destroyed. onShown still sets skip-next, re-enables AppSettings only for `IntersEvent.ShowMore`, and reports an impression only when `ecpm` was set and an impression listener exists. The `!!` uses stay where they were, so show() before load still fails the same way. The `ecpm` value must be a Float to match `notifyImpression`, which needs a check.

Tests should cover a few cases. isReady must be false before load and after destroyAd. An empty tag must take the untagged show path. A second failure callback must not destroy again. A ShowMore onShown must set `AppSettings.enabled`, and another event must not. An impression must be forwarded only when ecpm is non-null and a listener is set.